The printer settings screen has three behaviours with no regression tests, and each is easy to break without anyone noticing. Submitting an empty ticket-copy count must keep the previously saved count. A picture wider than it is tall, but narrower than 4:3, must be scaled whole into the 320x240 logo area without distortion or cropping. If the owner saves a logo with no network connection, the screen must say so and close its waiting dialog rather than hang. Please add tests to the printer settings test class that pin down all three.

The printer settings activity, configurarImpresora, is reached from the owner menu through R.id.impresora. It has a ticket-count field (R.id.etnum) confirmed by R.id.baceptar, an import button (R.id.importar), and a save-image button (R.id.guardar_imagen). The count is stored in the "numticket" preferences under "numveces". My reading is that an empty field should leave the stored value alone instead of resetting it or crashing on a parse. The test enters 3, accepts, clears the field, accepts again, and expects 3. It reads the default as 1 so that a reset cannot pass by accident.

For scaling, the logo area is 320x240, which is 4:3. I am choosing a 400x350 image on purpose. Its ratio is about 1.14, so it is wider than tall but under 4:3, which makes height the limiting side: 240 × 400 / 350 rounds down to 274. A wrong implementation that scales to the full 320 width would produce a height above 240 or stretch the image, and the assertion "274x240" catches both. The scaled bitmap lives in a private field, logo, with no accessor. I will read it through reflection rather than add a getter to production code just for the test. I will keep a short comment saying the image fits whole within 320x240.

For the offline upload, I import a normal 320x240 image. I then clear the active network through the Robolectric ConnectivityManager shadow before clicking save, and let the main looper settle with idle(). The test asserts the toast "Verifique su conexion a internet" appeared and that the latest dialog is no longer showing. The second assertion is the one that matters: a toast alone would still let the progress dialog sit there forever.

Only the test file changes. It needs imports for assertFalse, Bitmap and ConnectivityManager. I still need to confirm that shadowOf, ShadowToast and ShadowDialog are already imported, and that the helpers abrir, cargado, escribir, elegirImagen, imagen and idle exist in AjustesTest or AjustesPasos with the signatures I am using. If the current activity fails any of these tests, that is the bug to fix next.